Comments in the document initialisation rule and the checkbox group rule still refer to a "nac" field, but the code works with NOR and MIN. Readers cannot match the comments to the fields they describe. The comments should name NOR consistently.

In R_Init_Document, the code checks whether doc.ds(TYP).de(NOR) or de(MIN) has null content. If either does, it resets the pair to NOR ticked and MIN unticked. When MIN is ticked, it unticks NOR. The comments above these branches talk about "nac" and "min", and R_CheckBoxGroup has a "NAC and MIN checkBox" banner over logic that compares against de(NOR). The identifiers say NOR, so "nac" is probably an old name. Anyone searching the comments for NOR, or reading them next to the code, gets confused.

The fix is a wording change only. I will replace "nac" with "nor" in both comments in R_Init_Document, and "NAC" with "NOR" in the R_CheckBoxGroup banner. No identifiers or behaviour change, so no test needs to pin anything down. A quick search of the project for other "nac" mentions is still worth doing, so the naming ends up consistent everywhere.